When a related-video item has no image path, its row in the list shows whatever thumbnail the recycled view held before, so it looks like some other video's picture. Rows without an image should show the default thumbnail instead, so the list never shows the wrong picture.

In VideoRelatedAdapter's bind, the Glide load with the default_thumnail placeholder runs only when getImagePath() is not empty. For an empty path nothing touches imgImage, and a recycled holder keeps its last bitmap. A Glide request started for that view's earlier item may also still be in flight and could finish after the rebind, overwriting the row. So setting the drawable alone is not enough. In the else branch I first clear Glide's request on imgImage through the same application-context Glide instance, then set R.drawable.default_thumnail explicitly. Passing a null model to Glide would also avoid the stale image, but the explicit clear plus setImageResource is plainer and matches the existing empty-path check.

The other adapters have the same gap. VideoAdapter and OnlyVideoAdapter use R.drawable.head. SoundAdapter uses Picasso, so it needs cancelRequest there. The comments on each should stop saying the old image is kept. A test should bind a holder to an item with an image, then rebind it to an item with an empty path, and check that the drawable is the default thumbnail and that no late load replaces it.